WhatsNewViewModel carries an empty nested Store type and a private instance of it that nothing appears to use. Its header comment also claims it holds a theme store and an event bus. The class and its description should show only what the view model actually holds.

The view model declares a public static nested class Store with no members, documented as "What the screen is drawn with", and keeps a private final store field built at construction. The header comment also lists "the screen's event bus" and "the store holding the theme it is drawn in". Store has no members and the field is private, so it probably has no readers. It is dead weight that suggests a theme mechanism the screen does not have. I will delete the nested class and the field, and trim the header so it stops at the display setting's state. I could instead give Store real theme fields, but nothing calls for that, and it would invent behaviour.

Store is public, so another file could name WhatsNewViewModel.Store. I need to search the project and confirm nothing does, because no other file is being changed. I also need to confirm that no other part of this class reads store. The event-bus wording seems to lack a matching field here, but that is worth checking too. The other fields and the no-argument constructor stay as they are. Beyond a clean compile, a simple test that constructs the view model with no arguments is enough to confirm it still builds.